Several screens build their network requests by passing a bare `1` as the HTTP method to `BmsRequest`, with only a comment explaining that 1 means POST. Examples are the profile edit, profile-image deletion, event editing and marking an event as favourite. Readers have to remember the magic number. The method should be stated by name at each call site so the intent is obvious and the code can't drift from the comments.

Right now `EditProfileActivity` creates two `BmsRequest`s, for EditUser and delete-image, with a literal `1` as the method argument. Each has a "method 1 = POST" comment above it. `Event_details_Edit` does the same for EditEvent and markAsFavourite, without comments. The number works only because it happens to match Volley's POST code. Nothing at the call site says so except the comment, and the comment can go stale or be copied wrongly. Volley already exposes `Request.Method.POST`, so I'll import `com.android.volley.Request` and pass that constant. The comments then become redundant and can go. I prefer this to adding a project-level constant, because it reuses the library's own name for the value.

Behaviour should be identical, assuming `BmsRequest` forwards the int straight to Volley. That's probably the case, but I should confirm how it consumes the method argument. Other callers elsewhere in the project that still pass `1` are worth a quick search. A test doesn't add much here. At most, a check that each of these requests reports the POST method confirms nothing shifted.